Building WebActivity produces Kotlin "parameter is never used" warnings from the no-internet error dialog. Its Cancel, Settings and Retry button handlers name their two callback parameters but never use them. The build output should be free of this noise, and the dialog should behave exactly as it does now.

The no-internet dialog in WebActivity builds an AlertDialog with three buttons. Each one gets a lambda that names the dialog and the button index as `d` and `i`. None of the bodies read them: Cancel calls `finish()`, Settings starts `Settings.ACTION_SETTINGS`, and Retry calls `recreate()`, which the comment says reruns onCreate to clear the cache and reload the URL. The compiler flags each unused name. That is where the warnings come from.

Kotlin's idiom for deliberately ignored lambda parameters is the underscore, so I am renaming both parameters to `_` in all three handlers. That keeps the two-argument shape the click-listener conversion expects. Suppressing the warning with an annotation would work too, but it is heavier and hides real future mistakes. The button labels, order and actions stay the same. There is nothing new to test beyond confirming that all three buttons still do what they did and that the warnings are gone.